On the recorder screen, the seek zone for scrubbing through a finished recording and the green seek marker are tied to a fixed vertical position. That position no longer matches where the waveform preview strip is actually drawn. As a result, tapping the strip does nothing, and the marker appears in the wrong place. Both need to follow the strip wherever it ends up, so seeking keeps working as the layout changes.

Right now both touch handlers that set pendingSeekX accept a touch only when touchY is above 964 and below the strip height plus 966. drawSeekMarker draws its green line from y 965 down to 965 plus Assets.waveformStrip's height. The horizontal bounds use a 20-px left inset and a right edge that leaves room for a 128-px element. A comment already warns that the zone and the marker must change together. The bug comes from the vertical anchor being a literal 965 while the strip itself is placed elsewhere. Once the strip moves, the hit zone and marker no longer line up with it.

I'll anchor everything to previewY, the y at which the preview strip is drawn. That keeps the same one-pixel slack on each side: above previewY - 1 and below height + previewY + 1. I'd rather use the field than swap in a different literal, because another literal would just drift again. The horizontal bounds stay as they are. I'll rewrite the comment so it names the shared dependency on previewY.

previewY has to be set before any touch or draw can use it. I still need to check where it gets assigned in the other changed code, and whether it is updated on layout or resize. A test should place the strip at a non-default previewY. It should then confirm that a tap inside the strip sets pendingSeekX, that taps one pixel outside the edges leave it unchanged, and that the marker's endpoints equal previewY and previewY plus the strip height.